The image preview dialog shows a picture squeezed into the platform's default dialog width and fitted to it, with no way to look closer. People who open a photo or screenshot from a chat cannot read small detail in it. The viewer should use the full screen width and let the user pinch to zoom in or out, within sensible limits, and drag to pan around the enlarged picture without pushing it off into empty space. The step runner used for scripted runs should also be able to perform a pinch (a `pinch` step), so the behaviour can be exercised.

Today `ImageThumbnail` decodes the file with `BitmapFactory.decodeFile`, remembered per file, and, if that gives a bitmap, draws a single `Image` with `ContentScale.Fit` on whatever modifier the caller passes. Its doc comment still says it is scaled to the width it is given. Nothing handles touch. `ImagePreviewDialog` wraps a `Scaffold` in a plain `Dialog`. Because the dialog keeps the platform's default width, the picture is fitted into a narrower box than the screen. So the viewer has two problems: it has too little room, and it has no zoom or pan.

The project already has a `ZoomPanTransform` in `app.chat.ui6`. It is the intended gesture handler for this image viewer (the content lambda numbered 4). It works on five holders: the scale, the fitted picture's size, the size of the space, and the two offsets. It keeps the scale between 0.5 and 3 times and limits the pan to how far the zoomed picture overflows the space. I would rather reuse it than write clamping myself in the composable, so the limits stay in one place. That means building the five states the way the rest of the file does, with `B0.d_2.P`, and packing sizes through `U0.e_2(packFloats(...))`. The reasons for those wrapper names are unclear, but they match what the transform reads. Each state then goes into a `c9.w_2` ref through its `a` field, and the transform is remembered once.

In the composable, I wrap the image in a `Box` that fills the space and clips to its bounds, so a zoomed picture does not draw over the top bar. `onSizeChanged` feeds the transform two sizes. One is the box's size. The other is the bitmap's size times `ContentScale.Fit.computeScaleFactor` for that box, because the overflow has to be measured from the fitted picture, not the raw bitmap. `detectTransformGestures` under `pointerInput(zoomPan)` forwards centroid, pan, zoom and rotation to the transform, with centroid and pan packed through `U0.b_2`. The inner `Image` fills the box and reads scale and offsets in a `graphicsLayer` block. That way, changes only redraw the layer and do not recompose or relayout.

For the dialog, I set `DialogProperties(usePlatformDefaultWidth = false)`. Without it, `fillMaxSize` inside the dialog would still be limited by the default width.

There are edge cases to handle. When the bitmap is null, nothing is drawn, as before. Until the first size callback, both sizes are packed zeros, so the transform has nothing to overflow and the pan should stay at zero. A gesture that arrives that early should probably be harmless, but that is worth checking. Rotation is passed along, and I should confirm the transform ignores it rather than tilting the picture. The offsets assume the layer's default transform origin at the centre, which probably matches how the transform computes its bounds, but that still needs a look.

To test this, the scripted runner needs a `pinch X,Y F [DX,DY]` step. It puts two fingers 100 pixels either side of a point on the top window, moves them over ten steps to F times their distance while the centre shifts by DX,DY, and then waits. A run should open a preview, pinch at the centre with a factor above 1, and check that the picture grows but stops at 3 times. A second pinch with a factor well below 1 should stop at 0.5. A pinch with a large pan should leave the picture's edge at the box's edge rather than past it. A last check should confirm that the dialog now spans the screen width.